The load callback interface used by every ad network adapter has been renamed so that its success method is now `onSuccess` instead of `onLoadSuccess`. This reward video listener still calls the old name, so it no longer matches the interface. It needs to match again so the build compiles and load success keeps reaching callers.

This reward video listener handles two networks. On the bd path it discounts the controller's eCPM, records the load stat, then calls `loadCallback.onLoadSuccess`. On the gdt path it discounts the loader's floor price, records the stat, then calls `callback.onLoadSuccess`. Elsewhere in the project, AdController, the Kuaishou, Sigmob, Zy, CSJ and GDT listeners, and the sup adapter are all switching to `onSuccess`. The callback method is being renamed project-wide, so these two calls will not compile until they use the new name.

Keeping a deprecated `onLoadSuccess` alias on the interface would be the other route, but every other call site is moving. An alias would just leave two names for one event. So I rename the two calls in place. The arguments stay as they are: the platform string, `adId`, and the discounted price. The null checks and the order relative to `recordLoadStat` also stay unchanged. I should still grep for any remaining `onLoadSuccess` callers or implementers. A test should confirm that a successful load invokes `onSuccess` once, with the discounted eCPM or floor price.